DeviceSettingActivity sets up its toolbar and finds its settings fragment through calls with unclear one-letter names (f(), a(""), d(true), e(true), and a(id) on the fragment manager). They should use the standard AndroidX action bar and fragment manager methods, so the screen is readable and matches the other activities.

Right now onCreate sets the toolbar as the support action bar. It then calls f() four times for the same bar: once in the null check, then a("") for the title, then d(true) and e(true). It finds the fragment with getSupportFragmentManager().a(R.id.fragment_device_setting). Nobody can tell from those names what the screen does. The sibling activities are getting the same treatment with the readable names: BoardReportDetailActivity, BoardReportListActivity and SendBoardMonthlyReportActivity. They map a to setTitle, d to setDisplayHomeAsUpEnabled and e to setDisplayShowHomeEnabled. I read f() as getSupportActionBar() and the fragment lookup as findFragmentById. I keep the same call order so the behaviour stays the same.

Two of the siblings store the action bar in a local variable. I considered that, but calling getSupportActionBar() each time keeps this fix small. The null guard, the cast to DeviceSettingFragment and the check on getIntent() stay as they are. DeviceSettingFragment also has to move to the readable tab and transaction API (onTabSelected, show/hide, commit). Otherwise the host and the fragment disagree.

A test should open the activity with a serialNumber extra and check three things: the title is empty, the up arrow shows, and the fragment is found.